The page adapter base class in app.pager refers to its page type as androidx.fragment.app.e_2, an unclear name that hides what the pages actually are. It should refer to the real Fragment class, so the adapter's contract is readable and subclasses and callers type-check against the class they really use.

PagerAdapter declares commitTransaction and instantiateItem in terms of e_2 from androidx.fragment.app. Both take or return a page object, which in this package is probably a Fragment. The opaque name makes the abstract contract hard to follow and forces every subclass to import the same odd type. The fix is to import androidx.fragment.app.Fragment and use it in both signatures. Nothing else in the class depends on the type. The DataSetObservable field, finishUpdate and startUpdate keep their current form.

This changes the signature of two abstract methods, so every concrete subclass has to change to match. So does any caller that passes in or receives the page object, or those classes will not compile. I still need to check whether e_2 is simply Fragment under another name or its own class. If it has extra members that callers use, I need to move them or give them a replacement. The compiler is the main check here. A small test should confirm that a subclass's instantiateItem returns a Fragment that commitTransaction then accepts.